The raw-video picker screen has drifted out of step with the shared code it uses, and it no longer compiles. The adapter listener callback and the title-bar binding fields it refers to have been renamed elsewhere. The screen needs to build again against the current APIs. It should behave exactly as before: the "最新项目" title, no back action, a visible close icon, and single selection.

SelectRawVideoListActivity registers an anonymous OnAdapterEventListener on mAdapter with an onItemClick(int itemId, int viewId, int type) override. The listener now declares onItemEvent with the same parameters, so the old override no longer matches any method and the anonymous class will not compile. The fix is to rename the override and keep the body as it is. That body clears every checked item and checks the clicked one, using itemId directly as an index into mMediaInfoList. In onInitView the code reaches into mBinding.contentLayout through titleText, leftAction, rightAction and actionIcon. The title layout binding now exposes tvTitle, backButton and closeButton instead, and other screens in the same sweep are also adopting ViewUtils.setVisibility and other renamed helpers.

I'll map the fields one to one. The title text stays "最新项目", the back button is hidden, the close button is shown, and R.drawable.close goes on it. One thing to check: the old code put the icon on a separate actionIcon, and closeButton now takes both the visibility change and the image. I need to confirm closeButton is an ImageView and that the click handler still routes the close tap to finishing the screen. A test should show that the title, the hidden back button and the visible close icon all render, and that tapping an item leaves exactly one checked.